The screen tests each carry their own copy of the same helper, which checks that an intent opens a given activity. The half-second "let pending requests answer" wait is also pasted in several places. This duplication should go, so every test suite uses one definition and stays consistent.

StartScreensTest, FeedScreensTest and ProfileScreensTest each define a private assertOpens. All three compare screen.getName() with intent.getComponent().getClassName() through assertEquals. FeedScreensTest, ProfileScreensTest and ApiHelperTest also repeat the same wait: compute a time 500 ms ahead, then call await until the clock passes it. Backend is already the shared test support class that every suite statically imports api, await and call from. So the natural home is Backend, as a public static assertOpens and a settle() method that wraps the wait.

For StartScreensTest, I drop the private assertOpens, add a static import of Backend.assertOpens, and leave the call sites as they are. Backend needs an import of org.junit.Assert.assertEquals for the moved helper. ApiHelperTest probably no longer needs its await import once it uses settle. Apart from the waits becoming settle() calls, the test bodies themselves should not change. The existing tests still passing with the same assertions is the check that nothing moved in meaning.